Adding a lecture from a course's download panel does nothing unless the host's download page has opened first, so a user who never visits the Mine tab cannot download. Downloads should be allowed by default and blocked only while that page is editing.

In the offline test, re-adding a lecture from the course's download panel works only because the test first calls AddVideoChecker.getInstance().init(s.app, true), standing in for the host's download page. Left alone, the checker's addVideo field is false, so any path that never opens the Mine tab's download page has downloads refused. That default is the cause. The checker should start with addVideo true and be false only while the Mine tab's download page is editing. I prefer that to having every entry point call init first, which is easy to forget.

Once the default holds, the init call in this test is no longer needed, so I drop it and its AddVideoChecker import. The comment should then say that the Mine tab's download page never opened. The test still has to show that the tap on rl_addnewvideo, followed by a click on the panel's first item, re-adds the lecture, and that the finished download refreshes the list. I should probably also check the Mine page still resets the flag when its editing ends.